When submitting a today event, a failed file upload or a failed save leaves the loading dialog spinning, and some failures show no message at all. The user cannot retry cleanly. Even if they do retry, the resubmission can drop pictures or videos that were already taken off for upload, or it can repeat symptom names and file paths from the earlier attempt. After any failure, the dialog should close and the error should be shown. A later submit should then send each symptom and each file exactly once.

Today the submit handler starts the progress dialog and builds nameBuilder, picBuilder and videoBuilder by appending to them, and it never clears them. The upload callbacks only toast uploadBean.getMsg() when an upload fails, so the dialog stays open. returnTodayEvent and returnModTodayEvent call stopProgressDialog only on code 0. showErrorTip is empty, so a network-level failure is silent and the dialog stays up.

On the close-dialog side, I'll stop the dialog in the upload failure branches. In the two return callbacks I'll stop it before the code check, so every outcome closes it, including the re-login path. showErrorTip will stop the dialog and toast the message. For retries, the existing upload path consumes picList and videoList by removing items. So on each submit I'll rebuild those lists as fresh copies of mAdapter.getData() and videoAdapter.getData(). That way the grids themselves are never emptied, and a retry re-sends every file. I'll also reset the three builders right after the dialog starts, so leftover text from a failed attempt can't duplicate entries. Copying is simpler than trying to remember which files already went up, although it does mean files get uploaded again on a retry.

The test should pick one symptom, two images and a video. It then forces the upload endpoint to return 500 and checks the toast and that the dialog is closed. Next it forces addTodayEvent to return code 1 and checks the same. Finally it submits successfully and checks the saved record: a single symptom name, exactly a.jpg and b.jpg in pictures, and exactly c.mp4 in video.